The download settings code keeps page size and the "show attachment" choice in shared config fields whose names say nothing about what they hold. Page size lives in a field called maxRetries, and the attachment toggle lives in one called debugMode. Mail delay, retry time limit, size limit and connection limit have the same problem. Anyone reading the settings panel or the downloader is misled into thinking a debug flag controls attachment fetching, or that a retry count sets batch size. The shared config fields should be named for what they hold, and every reader and writer should use them consistently, with no change in behaviour.

Today the settings dialog preselects the page size combo from AppConfig.maxRetries. When the page size is saved, it writes the parsed value back into maxRetries, falls back to 100 on a parse failure, and compares it with the previous value to set pageSizeChanged. The attachment setting, once written to the config file, flips AppConfig.debugMode. Elsewhere these same fields drive different things. The downloader splits its folder fetch by maxRetries and adds CONTENT_INFO to the fetch profile when debugMode is set. The message info code returns early unless debugMode is set. The move/copy task batches by maxRetries. So the names are just wrong labels on otherwise correct data flow.

I'll rename the fields in AppConfig rather than add new ones and keep the old ones in sync. Two fields holding the same value would drift. Since these are plain public statics, a rename lets the compiler flag every remaining reference. The mapping is maxRetries to pageSize, maxResults to mailDelayMillis, minCount to retryTimeLimit, scaleFactor to sizeLimitInGB, initialValue to connectionLimitInHours, debugMode to showAttachment, and settingsTable to errorActions. The defaults stay the same: pageSize keeps 5, mailDelayMillis keeps 100 and showAttachment keeps false. In this file that means the combo preselection, both branches of the attachment save, and the page size save path including the fallback and the change check.

Every other reader also has to move: the downloader's sleep calls and retry comparisons, CopyMovePanel's end index, MoveCopyTask's batching and its comment, AdvancedSettingsPanel, and the launcher reset. Anything that reads these fields by reflection or string name probably still needs a look. A test should check that saving a page size updates AppConfig.pageSize and sets pageSizeChanged only when the value differs. It should also check that a non-numeric entry falls back to 100, and that saving attachment "true" or "false" sets showAttachment to match.